The ticket refund dialog handler no longer fits the refund view model around it. It takes the order it refunds against from the refund-attempt result instead of the order detail that the page loads and observes. It also starts the refund request and attaches its success and failure callbacks in a style that the view model's launch helpers no longer support. The refund dialog should again set up, refund against the loaded order, and refund the service fee with the right reason on either outcome.

The handler's refund branch reads `viewModel.refundResult.value` and treats it as the order. That LiveData holds a `RefundAttemptResult`, and the page now observes order detail state that `loadDetail` fills through `OrderDetailFetcher` and `OrderDetailCallback`. So the null check and the code lookups should read `viewModel.orderDetail.value`. When that detail has not loaded, the existing branch already shows the toast and submits the fee refund with one retry, and that branch stays as it is.

The launch call has the same kind of drift. The handler passes `RefundTicketsAction(..., null)` as a `block =` argument and then calls `request.onConfirm(...)` and `request.onCancel(...)`. The rest of the module now assigns `onConfirm` and `onCancel` as properties and hands `launchWithDispatcher` a trailing lambda. I'll wrap the action in that lambda, call `invoke()` on it, and drop the trailing null argument. Then I'll assign `RefundResultHandler` and the cancel handler as properties. Failure handling moves from `ErrorBannerHandler` to `MultiActionHandler`, which takes the same codes, passenger, view model and pay id, so either outcome can still refund the fee. I still need to check that `RefundTicketsAction` has a four-argument constructor and that both handlers match the callback property type.

`BindingDialogFragment` is generic, so the cast in the dialog-setup branch becomes `BindingDialogFragment<*>`. A test should pin three things. With no loaded order detail, the handler shows the toast and calls `submitRefund` with 1 and the "order_detail_empty" reason. With a loaded detail, the refund launches, and a cancel from the request reaches the fee-refund handler with the right pay id.